Two problems with user accounts. Logging in writes the user's password into the saved preferences, and it should not be stored there. Also, when someone begins a Facebook sign-up and then finishes registering with email and password, the nickname and profile picture they chose never reach the server. Their new account should carry both.

When the login is saved, User writes saved_username, saved_email, saved_password, logged_in_userid and user_pic_url into the preferences. The stored password is never needed to restore a session, because a new User restores from the saved id, name and picture URL. So instead of writing saved_password I remove that key. Removing it, rather than just no longer writing it, also clears a password an older install left behind. The registration request built in startRegistering sends only the encoded password and the email. The username and userPic set earlier in the flow are dropped. I add nickname to the post. If there is a bitmap, I resize it, compress it as PNG and send it Base64 encoded as picture, then recycle it and null it out. Otherwise I send an empty picture.

In the track-loading path I also set mIsTrackListLoaded alongside the tracks_loaded preference, so the in-memory flag matches the stored one.

The tests should check two things. After login, the preferences must not contain saved_password. After a Facebook start followed by email registration, the last kept user's nickname must be set, and picUrl must point to a server media path.